Some shared members have been renamed elsewhere in the codebase, and AnalyticsTracker still points at the old names. The error handlers it passes when subscribing to the advertiser-ID and app-instance-ID streams are now called reportThrowable and reportFailure on UiEventHandler. The type of Logger2.trees is now cz.a_2. AnalyticsTracker needs to compile against these names again, and its behaviour should stay the same.

Today AnalyticsTracker subscribes to two raced flowables through RxSubscribe.subscribeBy. One writes through FieldSetter(this, 0), the other through FieldSetter(this, 1), and each passes a named error handler from UiEventHandler: advertiserIdErrorHandler and appInstanceIdErrorHandler. Those handlers are now exposed as reportThrowable and reportFailure. Neighbouring code that moved to the same UiEventHandler names (ignoreItem, ignoreValue, readInputText) suggests this is a member rename and not a new handler with new logic. Still, I should open both members to confirm that each does what the old one did and that I map them the right way round. So I swap the references and keep the source, the setter index, the null and the 12 flags exactly as they are.

The screen- and event-logging paths hold Logger2.trees in a local variable typed MatchGroupList. That local is never used after assignment. Even so, it must match the field's declared type, which is now cz.a_2. I keep the local rather than delete it, so this stays a pure rename with no change to the logging text. The check is that the class compiles and that a subscription error still reaches the expected handler.